The promo gift feature cannot open its enabling screen from elsewhere in the app, because no implementation of PromoGiftEnablingStarter is registered in Koin. Any injection of that API starter fails. The app-level screen-start wiring should supply it, as it already does for the search and theme starters.

screenStartModule binds feature API starters to their implementations. Examples are ThemeSettingsStarter, DeliveryOptionsScreenStarter, SearchStarter and TeleportStarter. The promo gift API module exposes PromoGiftEnablingStarter. The impl module has PromoGiftEnablingStarterImpl under its popup package, but nothing maps one to the other. A consumer that asks Koin for the API type therefore gets a missing-definition error. I add a single<PromoGiftEnablingStarter> that constructs PromoGiftEnablingStarterImpl with no arguments. I make it a singleton because a starter is probably stateless, and the neighbouring starter bindings follow the same style. The one-shot block that many older starters use would be overkill here.

The feature needs more than this binding. The enabling, auth-offer and success view models have to be registered. So do the banner cu provider and the promo gift data repositories. Those are separate modules. A test should start Koin with these modules, check that PromoGiftEnablingStarter resolves to the impl, and run the Koin module check so the promo gift view models and their dependencies all resolve.